The KDoc that explains how the step-4 address search handler behaves sits above the AddressSearchOwner interface. There it is stacked on top of that interface's own doc comment. Readers and doc tooling can't tell which comment belongs to which declaration. Each declaration should carry only its own documentation.

Right now two KDoc blocks sit back to back above AddressSearchOwner. The first says the handler is built lazily and that messages with another `what` value do nothing but are still reported as handled. That text describes AddressSearchStep4Handler, which implements `() -> Handler` and builds a Handler with a Callback in `invoke`. It does not describe the interface. Dokka and the IDE only attach the comment nearest a declaration, so the interface's KDoc is the one that shows up. The handler class ends up with no documentation, and the orphaned block just confuses anyone reading the file.

The fix is to move that block so it sits directly above AddressSearchStep4Handler and leave the interface with only its own comment. Rewording or merging the two blocks would blur the separate roles, so I'm not doing that. No code changes, so behaviour stays the same and no test is needed. I'll check the IDE quick-doc on both declarations afterwards.